The music disc item class for the "just_a_mod:daylight" record carries a redundant cast to SoundEvent in its sound supplier, plus an import that exists only for that cast. Both trigger compiler or IDE warnings and add noise. I want the code tidied without changing how the disc behaves.

Right now the DaylightItem constructor passes RecordItem a supplier that looks up "just_a_mod:daylight" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry is probably typed to SoundEvent already, so getValue should return that type and the cast does nothing. The SoundEvent import is used only by the cast, which makes it unused once the cast goes. I'll still confirm the registry's generic type before relying on that.

My plan is to drop the cast and the import and leave everything else alone. That keeps the lazy lookup by id, the comparator value 0, the properties chain and the 4580-tick length. I'm not switching to a direct reference to the registered sound object, because the existing comment says the lookup is deliberately deferred until registration has finished. The only check needed is that the class compiles cleanly without new warnings. The disc should still resolve and play the same sound as before.